There is no single, reliable way to open a topic's basic-information screen. Each caller has to build the launch itself and remember the exact extra keys the screen reads for the topic and its title. If a key is mistyped, the screen opens with nothing to load. Callers need one entry point that takes a context, a topic id and a topic name.

TopicDetailBasicActivity is a BaseActivity that hosts TopicDetailBasicFragment. The fragment reads the key "topicIdOrSlug" from its arguments into a field, and loadTopic passes that value to the topic repository, asking for the fields the screen shows. The arguments are the activity's extras, so whoever starts the activity decides what the fragment receives. Today nothing in the activity names those keys. A caller that spells them differently gets a screen that tries to load a null topic, and the compiler does not catch it.

I will add a static createIntent on the activity that takes a Context, the topic id and the topic name. It puts the id under "topicIdOrSlug" and the name under "topic_name". Keeping this beside the activity ties the key names to the screen that reads them. The "topic_name" key should match whatever reads the title, which still needs a look. Existing launches of this screen probably need to move to the new method. A test should start the activity through createIntent and check that the fragment loads and shows the requested topic.